The feedback screen's fragment refers to support-library and Volley types and methods by short, unclear names (such as android.support.v4.b.m, a(), j(), l(), com.a.a.p.b) that don't match the published library APIs. It neither builds cleanly nor reads clearly, and the framework may never invoke its view-creation hook. It should use the standard Fragment, FragmentManager and Volley names so the form inflates and submits feedback as intended.

Today FeedbackFragment extends android.support.v4.b.m and overrides a method called a(LayoutInflater, ViewGroup, Bundle). It fills its static context and fragmentManager from j() and l(). The submit path types its listener as com.a.a.p.b<String>, its error listener as com.a.a.p.a, and the request as com.a.a.a.j. None of these are the documented names. The lifecycle hook the support Fragment actually calls is onCreateView, so an override named a() would probably never run, leaving bindViews and setupListeners uncalled. I'll switch the class to android.support.v4.app.Fragment, rename the override to onCreateView, and use getActivity() and getFragmentManager(). In the request code I'll use Response.Listener<String>, Response.ErrorListener and StringRequest. The sibling fragments (UserDetails, Restaurant, Terms, Profile) get the same treatment, so the app is consistent.

Aliasing the odd names or wrapping them wouldn't help, because the framework dispatches by the real method names. What has to line up are the helper classes. FeedbackResponseListener, FeedbackErrorListener and FeedbackPostRequest still need a look to confirm they implement or extend those Volley types, with onResponse and onErrorResponse. AppUtils.addToRequestQueue and handleVolleyError also need to accept them. The method argument 1 stays as it is; I believe it maps to POST in Volley. A test should check that creating the fragment inflates frag_feedback, sets context and fragmentManager, and wires the listeners. It should also check that submitting queues a StringRequest to ApiEndpoints.webServiceUrl plus URL, with both listeners attached.